Saving from the editor has two rough edges. If writing the photo fails, the frozen snapshot stays on screen in place of the live GPU view. Choosing "save" in the exit dialog writes straight to storage without first asking for storage permission. Both should behave like an ordinary save.

In the editor activity, the save task snapshots the photo panel through its drawing cache and shows that snapshot in photoView while it writes. The write has its own catch. It returns an empty string, which onSaveComplete takes as failure, but it never turns the drawing cache off or clears photoView. The outer Throwable handler does both of those things, yet it returns null instead of the empty string. I want the inner catch to disable the cache and set a null bitmap too, so a failed save leaves the same screen as a finished one. The Throwable path should return "" as well, to keep the failure signal consistent. I am also switching the write to try-with-resources so the stream closes on error.

The exit dialog's positive button calls new SaveImageTask().execute() directly. It should call requestWritePermission(), the way the normal save path probably does, so that saving waits until the user grants WRITE_EXTERNAL_STORAGE.

In SaveExitTest, the error case should check that the ivphoto drawable's bitmap is null and that rlphoto's drawing cache is disabled. The exit-save case should check that the permission was requested and nothing was written to saveFolder yet, then grant it, deliver the result with request code 102, and confirm the photo was saved.